The API implementations, this ID request one among them, return an unclear `io.reactivex.e_2` type and chain an opaque `.c(...)` call. As written they don't line up with the readable RxJava Flowable API and the current client accessor. Callers need a proper `Flowable<String>` with a normal scheduler-and-result pipeline.

`requestById` builds the url from `ApiEndpoints.ID_REQUEST_PATH` and turns the request into a body. It builds params from the request and the url, which is why the path must be final first. It then calls `postIdRequest` on `getService()` and chains two `.c(...)` calls: one with the scheduler transformer and one with `parseResponseTransformer`. The return type `e_2` and the method `c` are unclear names. They read like `Flowable` and `compose`, so I am switching to those. The client accessor becomes `getApiService()` and the response step becomes `resultTransformer()`. The url, body and params stay exactly as they are.

The same rewrite has to go into every sibling implementation: clear, ID action, common query and action, common id, aid request, page and event. The interfaces, `ApiClient`, `RequestTransformers` and the service interface probably need matching signatures too, so those still need a look. A test should check that `requestById` emits the parsed `String` result through `postIdRequest` with the same url and params.